The static method in NombreDiligenciaMascEnum that lists the MASC diligencia ids hands every caller the same shared list. It refills that list on each call, so a list kept from an earlier call changes under you, and callers on different threads can race while it is cleared and refilled. Each caller should get a stable list of its own with the same 18 ids in the same order.

Right now getIdsDiligencias clears the static nombreDiligencias list, adds the 18 ids one by one, and returns that same list. That is the whole problem. Any caller holding a result from before sees it emptied and refilled on the next call. Two threads calling together can interleave clear and add, which can leave duplicates, missing ids, or a ConcurrentModificationException for someone iterating.

The smallest fix is to mark the method synchronized so the clear-and-refill runs under the class lock, and to return new ArrayList<>(nombreDiligencias) rather than the shared instance. Building a fresh local list each call and dropping the field would be cleaner. But the field may be used elsewhere in the enum or read by other code, so it probably needs a check before removal. Keeping it limits this to a contained change.

The javadoc has to say the method now returns a copy and that callers no longer race. The count (18, everything except OFICIO_DERIVACION) and the add-call order are unchanged. Callers that modified the returned list expecting to affect the shared one would now see different behaviour, so that is worth a quick search.

A test should check:
- two successive results are different instances with equal contents;
- mutating one result does not affect the next;
- the size is 18 and the order starts with DERECHOS_AMBOS_INTERVINIENTES;
- parallel calls each return the full, duplicate-free list.